The login challenge callback is still written against the old verification dialog: it implements that dialog's callback and calls fragment members that are being renamed, such as clearInputs, showView, defaultView and buttonLayout. Now that the human-verification flow goes through the Geetest helper, cancelling or failing the challenge should still return the user to the main login panel with the loading indicator hidden and the main panel visible.

Right now LoginFragment$29$1 implements GtVerifyDialog.Callback. In both onClosed and onFailed it clears the inputs, shows defaultView and sets buttonLayout to visible (0). The enclosing listener, LoginFragment$29, is switching from GtVerifyDialog.show to GeetestHelper.showCaptcha and already passes this class as the callback. So this class has to implement GeetestHelper.GeetestCallback and override its hooks, onCancel2 and onFailure. The fragment side is moving to hideLoadingIcon, changePanel, mainLoginPanel and mainPanel, so the bodies need those names as well. The odd name onCancel2 is unclear, but it is what the interface defines, so I'm matching it rather than adding an adapter. LoginFragment$26$1 makes the same rename, which keeps the two callbacks consistent.

Cancel and failure keep doing the same thing. They hide the loading icon, switch back to mainLoginPanel, and make mainPanel visible again. One behavioural difference: the new code hides the loading icon instead of clearing the inputs, so the entered credentials probably stay in place after a cancelled challenge. That looks intended, but it is worth confirming. The unchanged middle hook should still compile against the new interface, which still needs a look. A test should check that cancel and failure each leave mainLoginPanel active, mainPanel visible and no loading icon showing.